The HTTP request value type in the `unnamed` package is called `HttpRequest2`, an unclear leftover name. Every caller across the models, diagnostics, ad tracking and logging code builds requests with it. The type should go by the plain name `HttpRequest` everywhere, so the codebase reads consistently.

In this sender, the authorize path builds an `HttpRequest2`, sets `requestUrl`, `requestMethod` to "POST" and `connectionTimeout` from `REQUEST_TIME_OUT`, then hands it on. The only problem is the name. The class itself, its fields and its behaviour stay the same. So the work here is to switch the import and the constructor call to `HttpRequest`. I am renaming rather than adding a subclass or alias because a second name would keep the confusing one alive.

The same edit has to land in every user: the SODI and SeaChange interfaces whose `getHttpRequest()` return types change, the downloaders, the diagnostics models, `AdTracker`, `SageLogger`, and `CloudJsonFetcher`, which uses the fully qualified form. The declaration in `unnamed` probably needs renaming too, and I still need to check for reflective or string-based lookups of the old name. There is no behaviour to pin down. The test is that everything compiles and the existing request tests still pass.